The interface in app.util3 called Refreshable holds statistics event names (its Javadoc says 统计事件名称). It has nothing to do with refreshing, so the name misleads anyone who implements it or reads a class declaration. Rename it to match what it holds, and update every implementer without changing any behaviour.

Today HomeFragment, LastUsedCache, VideoToolsFragment and ArticleFragment all implement app.util3.Refreshable. They do this only to get its constants. The interface's own Javadoc calls them statistics event names, and its fields are implicitly public static final compile-time constants. The name suggests a refresh callback, which is probably confusing given classes like BaseRefreshFragment in the same codebase. I'll rename the interface to StatisticsEvents and keep its members as they are. The alternative would be to make each class reference the constants with a qualified name instead of implementing the interface. That means far more edits, so I'll keep the constant-interface pattern for now.

Each implementer has to swap its implements clause, and the ones that import the interface have to swap that import too. LastUsedCache has no import change here, probably because it sits in the same package or uses a wildcard import; that still needs a look. Any other references to Refreshable, such as Javadoc links or ARouter-related code, need a search. A successful compile is the main check. Because the constants are inlined at compile time, the event names that SensorsTracker sends should not change.